In card activation OTP confirmation, a successful server response currently marks the code as confirmed even when the returned result code is neither SUCCESS nor IN_PROCESS. The code should count as confirmed only when activation actually succeeded or is in process, so failed outcomes don't leave it marked as used.

In CardActivationOtpPresenter, the Result.Success branch calls onCodeConfirmed() first and only then reads result.data.first to decide the outcome. The existing comment even says this happens before the result code is checked. So a response whose CreateDigitalCardResultCode is something other than SUCCESS or IN_PROCESS still gets the code marked confirmed. That is wrong when the activation really failed. I move the call into the SUCCESS and IN_PROCESS branches, next to the CARD_ACTIVATION event they already share. I keep the call before submitEvent and before the main-dispatcher view calls so its order within each branch stays as it was. I prefer calling it in both branches over restructuring the when, because the branches already duplicate the event submission.

I still need to check what the other branches and Result.Error do, and whether onCodeConfirmed has side effects that callers depend on. I also replace the stale comment. Tests should check that onCodeConfirmed runs for SUCCESS and IN_PROCESS, and does not run for any other result code or for an error result.